Two problems in TideFragment need fixing. First, calling setScrollTarget stacks scroll listeners. Every call adds another one and never removes the old one, so the same view set twice updates the scroll alpha twice per scroll. Old listeners also outlive the fragment's view. Each call should leave exactly one active listener, and none should remain once the view is destroyed. Second, the permission result handler treats an empty grantResults array as "all granted". That happens when a request is interrupted or cancelled, and it should count as a failure so callers do not go ahead without the permission.
</thinking>

Right now setScrollTarget stores the view, gets its ViewTreeObserver, and adds an anonymous OnScrollChangedListener that calls updateScrollAlpha. The code keeps no reference to that listener, so it can never be removed. The doc comment even admits that repeated calls pile up. onDestroyView does nothing about it either, so the listener keeps holding the fragment after its views are gone.

My plan is to keep the listener and the observer it was registered on in fields. A small private helper will remove the listener before a new one is attached, and onDestroyView will call that helper before super. I could look up scrollTarget.getViewTreeObserver() again at removal time, but a view's observer can change when it is attached to a window, and the old one is then dead. So I store the exact observer the listener was added to. If that observer is missing or no longer alive, I fall back to the current target's observer. I only call removeOnScrollChangedListener when the observer reports isAlive, because calling it on a dead observer throws. Whether or not removal happens, I clear both fields so a later call starts clean. Passing null to setScrollTarget should simply detach and then recompute the alpha, which the existing null check already handles. I also update the doc comment to describe replacement.

In onRequestPermissionsResult, allGranted currently starts as true and the loop only ever turns it to false. An empty array therefore resolves as success. Starting it as grantResults.length > 0 makes the empty case fail and leaves everything else as it is. The loop still fails on any non-zero result. The comment needs the same correction.

Tests should check four things. After setScrollTarget is called twice with the same view, one scroll triggers exactly one updateScrollAlpha. After switching to a different view, the old view's scroll no longer triggers an update. After onDestroyView, no listener is left on the observer. On the permission side, empty grantResults rejects the deferred, all-zero results resolve it, and a mixed array rejects it. A pending callback that is null should still be ignored.